The wallpaper save screen still uses the old spellings of the shared density and bitmap helpers, while the rest of the app is moving to one consistent set of names for dp-to-pixel conversion and for cropping a rectangle to an aspect ratio. Bring this screen in line so it builds against the tidied utilities. The card styling and the cropped wallpaper output must look exactly as they do now.

In WallpaperSaveActivity, once the GPU filter group is set up, the card view gets a 5dp elevation and a 5dp corner radius through DensityUtil.dip2px. After that, recording starts. When the result bitmap is built, the source region is first narrowed to the screen's width-to-height ratio with BitmapUtils.adjustRectToRatio. Then it is drawn into a screen-sized canvas over a destination rect taken from ScreenUtil's display size. The utilities are being consolidated, and other callers already use DensityUtil.dpToPx. The rebuilt BitmapUtils offers cropToRatio, which shrinks the rect around its centre to the largest region with the given ratio. That is the behaviour this screen needs, so I only switch the names and leave the logic as it is.

I still have to check that dpToPx returns a type that setCardElevation and setRadius accept, as dip2px did, and that it rounds the same way. I also have to confirm adjustRectToRatio centred its crop the same way cropToRatio does. If it anchored at a corner, the saved wallpaper would shift. I should grep for any remaining dip2px or adjustRectToRatio callers. A test should pin down cropToRatio on wide and tall rects, including an exact-ratio input, checking that the result is centred and has the target ratio within integer truncation.